Java code across the app (beauty filters, hand-drawn stickers, leaderboards, missions, network diagnostics, VIP groups, check-in, clips, streamer schedules and more) stores and reads user-scoped settings under method names that the user settings repository does not provide, so those callers do not compile. I want the user settings to expose every one of these accessors, persisted like the rest of the repository's values. Where callers write a value under one name and read it under another, both must hit the same stored value; otherwise the app silently loses configuration between the write and the read.

The user settings class is a Kotlin repository built on BaseSettingRepository. Each stored value is a private delegated property made with createProperty(key, default), and small get/set functions sit in front of it. It already holds things like the TV subtabs, schedules in _scheduleArrayList, the game list in _gameItemList, the streamer beautify model and _shouldSkipOpenId. The Java code, though, calls a set of accessors the class does not have. Some are plain getters, some plain setters, and several are pairs whose two halves carry different names.

Those mismatched pairs matter most. The config writes setHandDrawStickerRatio and readers ask for getHandDrawnStickerScale. Region board ids go in through setRegionBoardsList and come back as getLeaderboardIds. setPingConfig pairs with getPingModel, setTraceRouteConfig with getTraceRouteModel, and setGoodRule with getGoodRuleModel. If I gave each name its own property, every read would return the default no matter what was written. So each pair gets one property under one key, with both names in front of it. For schedules, the game list, the beautify config and the skip-open-id flag a backing field already exists, so the new accessors point at those fields instead of adding a second key that could drift. shouldSkipOpenId converts _shouldSkipOpenId with toBoolean(), which probably means that field is stored as a string. Only a stored "true", ignoring case, reads as true. I should check what writes that field.

The other option is to rename every Java call site to whatever the repository already offers. There are many of them, spread across modules, and some of these values have no accessor at all yet. Adding the names in the repository keeps the callers as they are and makes the repository the single place that maps names to keys. The beautify value is keyed per feature, so it reads through getFloat with a "beautifyValue_" prefix and the feature id, not through a fixed property. The model types need imports: GoodRuleModel, UserModel.MLevelInfo, VipGroupModel.GroupModel, PingModel and TraceRouteModel.

There are a few edge cases. Several getters have no setter in this class (gift filter value, leaderboard category, time unit), and several setters have no getter (check-in actions and reward, diamond balance, follow reminder, following count cache, baggage mission notification, game tab cover photo). That is fine as long as the keys match whatever else reads or writes them, but it is worth checking. The list getters return the stored reference, so a caller that changes the returned list without calling the setter probably does not persist the change. Generic types such as ArrayList<Int>, List<VipGroupModel.GroupModel> and MutableList<String> depend on how createProperty round-trips through Gson. I should check that the element types come back correctly rather than as raw maps or doubles. The nullable models default to null, and the others get empty collections, zeros, false or an empty string, except the sticker ratio, which defaults to 1.

This is one piece of a wider pass. AppSetting and DeviceSetting get the same kind of additions in the same style. RegionBoardsUtils moves to getLeaderboardRegionBoards, whose return type is a wildcard map. NetworkInfoUtils writes the CDN base URL through putString2. The rest of the Java callers should then compile against these names, and I need to build to confirm that.

Tests should write and then read each mismatched pair and expect the same value back: sticker ratio and scale, region boards and leaderboard ids, ping, trace route and good rule. They should check that schedules, Nakama games and the beautify config land in the existing fields, and that shouldSkipOpenId reads a stored "true" as true. They should check that beauty values are separate per feature id and fall back to the given default. They should check the defaults for unset keys, and that list and model values survive a fresh repository instance with their element types intact.